In IptvRepository, the list of user-agent strings tried in turn is named smartHeaders. That name suggests full header sets or something clever, not the plain User-Agent values it holds, which misleads anyone reading the retry loop. The field should be renamed to say what it contains, with no change in behaviour.

The private list holds three User-Agent strings: a browser-style Android TV agent, an XCIPTV agent and an IPTVSmartersPro agent. The request loop iterates over it and sets each value through header("User-Agent", agent). The comment already calls these "User agents tried in turn", but the field is called smartHeaders. That name probably echoes one of the agent strings. It hides that only a single header varies, and it makes a reader wonder whether other headers are involved. Renaming the field to userAgents matches both the comment and how the value is used.

This is a pure rename. The list's contents, its order and the loop's retry behaviour stay the same. That includes the point the existing comment makes, that a thrown network error leaves the loop early and skips the remaining agents. The field is private, so only references inside this class need updating, and the loop is the only one I know of, though I'll search the class to be sure. There is no new logic, so I need no new test. The existing build and any repository tests should still pass.